The direct debit screen's setup code has accumulated noise that hides what it does: the send button's click listener is wired up redundantly, the payment amount is turned into a string through a pointless empty-string concatenation, and the frequency lookup casts list items that are already typed. I want it tidied without changing what the screen shows or does.

Today onCreate registers this as the send button's click listener. It fills the amount field with an empty string plus formatDecimal(paymentamt). It walks CodeHelper's payment frequency codes, casting each item to Code before comparing getCode() with the incoming frequency; the last match sets the spinner. CodeHelper works with List<Code>, so the cast is probably redundant and can go. The empty-string prefix only matters if formatDecimal does not return a String. If it returned an int, dropping the prefix would make setText read it as a resource id, so I need to confirm its return type first. Similar tidying is going into FormMonthlySummary, CodeHelper and a few other screens.

The riskiest part is dropping findViewById(R.id.send).setOnClickListener(this). I only remove it if the send button still reaches onClick some other way, probably through BaseActivity or the layout; that still needs a look. A test should pin three things. Tapping send still runs the send path. The amount field shows the same formatted text as before. The spinner lands on the last code matching the frequency, and keeps its default entry when no code matches.